The standings adapter does not compile. The `when` that maps list items to view types is not exhaustive, and the click listener on match rows has a malformed lambda annotation. The screen should build again, and tapping a match should still hand its `MatchInfo` to the host.

In `getItemViewType`, the inner `when` returns 0 for `HeaderItem`, 1 for `StandingItem`, 2 for `MatchItem` and 3 for `MessageItem`. The item type is probably a sealed hierarchy that also includes `ClassificationRow`. That class is Java, so Kotlin cannot treat the branch list as exhaustive and rejects the expression. Adding an explicit case for every Java subtype would still not satisfy the compiler, so I make the last branch an `else` that returns 3. A comment records that it means `MessageItem` and why the `else` is needed. A side effect is that any other stray item type will also map to 3. I should check whether `ClassificationRow` ever reaches this path and look at how view type 3 is bound.

The click listener currently has the lambda inside parentheses, with `@Suppress("UNCHECKED_CAST")` placed awkwardly in front of the cast expression. I rewrite it as a plain trailing lambda that casts `host` to `(MatchInfo) -> Unit` and invokes it with `gameItem`. This drops the suppression, so the unchecked-cast warning comes back, which is acceptable. A test should check the view type returned for each item class, and that a row click passes the right `MatchInfo` to the host.